The toolbar appearance settings screen is out of step with the other settings screens. It calls preference members and helpers through short, unclear names, such as the one-letter fields and methods on preferences, the activity's fragment manager, and an event dispatcher and list formatter that the sibling screens do not use. Its behaviour cannot be read from the code and cannot be tested the way the other screens can. I want it written against the standard preference, EventBus and colour APIs the rest of the app uses, with the same behaviour, so that it builds and can be covered by tests.

Today the fragment sets the shared-preferences name through preferenceManager.e. It wires listeners by assigning to fields named f and g. It enables and disables preferences with u, sets summaries with w, and reads the key through m. It reads a multi-select value through X, the preference context through b, and the switch state through P. It resets the seek bars with A(19, true) and A(20, true), and opens colour pickers on getActivity().p(). Events go through EventDispatcher, the date-format summary is joined with ListFormatter.join, and the alpha check uses ColorHelper.withAlpha. The colour helpers it calls are CalendarUtils.setPreferenceColor and percentToColorComponent. None of these names say what they do. The neighbouring fragments are moving to post through org.greenrobot.eventbus.EventBus, and GroupedEventsSettingsFragment moves to CalendarUtils.opacityToAlpha, so this screen is the odd one out. It probably does not even link against what the rest of the module expects.

The fix is to say each thing by its real API name. I use setSharedPreferencesName, setOnPreferenceChangeListener and setOnPreferenceClickListener, setEnabled and setSummary, getKey, getValues, getContext and isChecked. Pickers open on getSupportFragmentManager. Events post through EventBus.getDefault, the date list is joined with TextUtils.join and a ", " separator, and the alpha is set with ColorUtils.setAlphaComponent. For the colour helpers I use CalendarUtils.applyColor and opacityToAlpha, the name GroupedEventsSettingsFragment also moves to. I could keep a thin local wrapper around the old names, but that would keep two vocabularies alive for the same thing. Using the library and shared helpers directly matches GroupedEventsSettingsFragment and EventsPreferenceFragment.

The mappings need care. The seek-bar reset now calls setValue(19) and setValue(20). I need to check that CustomSeekBarPreference.setValue persists the value and refreshes the view the way the two-argument call did, because the comments say the value given to the bar and the posted event must agree. The summary rule for an empty set stays the "none" string, and onCreate and onPreferenceChange keep the same rule. I should confirm that a comma-space join matches what the screen showed before. In the legacy grey fallback, opacityToAlpha(100) must still give a fully opaque alpha. ColorUtils.setAlphaComponent must keep giving Color.BLACK for a black toolbar, or the default grey level would flip. Both switch statements now switch on getKey. A null key would throw there, just as the sibling fragment's comment notes for its own handler.

The order of side effects stays the same. For the default light and dark themes, both colours are saved before ToolbarThemeColorsEvent is posted. For the date format, the summary is set before DateFormatChangedEvent is posted. For show_toolbar, the visibility event is posted and then the same fourteen preferences are toggled as in onResume. I keep those two lists in step, because onResume now reads showToolbarPref.isChecked().

Other files change in the same direction. GroupedEventsSettingsFragment and EventsPreferenceFragment move to the same preference and EventBus calls. CalendarUtils probably needs applyColor and opacityToAlpha to exist under those names, and I should check that the old helper names have no remaining callers.

A Robolectric test should host the fragment. It should click showToolbarPref and assert that the first event posted is ToolbarVisibilityChangedEvent and that every dependent preference is disabled. It should run the colour pickers by tag, set the bars, press OK, and check the swatch. The test reads the swatch from the preference icon as a GradientDrawable, so applyColor probably has to set one. It should also press the default opacity and default title size entries and check that 19 and 20 reach both the seek bar and the posted event. Finally, it should check that the date-format summary falls back to "none" for an empty selection.